The ad listener names in the Android launcher are swapped. The class called InterstitialAdListener is the one that hides the banner and schedules the next interstitial, and it is attached to the banner. BannerAdListener is the one that reloads the interstitial, and it is attached to the interstitial. The launcher's `fullscreenAd` field actually holds the rewarded video ad. Every listener and field name should describe what it does, and runtime behaviour must stay the same. As things stand, anyone editing ad code is likely to change the wrong listener.

Right now `setupBanner` gives `bannerView` a new InterstitialAdListener. That class's `a(int)` callback sets the banner INVISIBLE, and its `d()` sets it GONE and calls `scheduleInterstitial(interstitialDelay)`. `initAds` gives the interstitial a BannerAdListener, whose `c()` and `a()` both pass a freshly built request to `interstitial.a`. The wiring works, so the only problem is that each class carries the other's name. Separately, `fullscreenAd` is a RewardedVideoAd that is loaded in `loadRewardedVideo` and shown from AdCheckTask.

I could just rename the two classes to each other's names. That would mean a temporary third name and an awkward file swap. Instead I'll move each body into the class whose name fits it: the banner-hiding logic goes into BannerAdListener and the interstitial reload goes into InterstitialAdListener. Then I'll point `setupBanner` and `initAds` at the matching names, so the attachment and behaviour end up exactly as they are now.

I'll rename `fullscreenAd` to `rewardedVideoAd` in the field, in `initAds`, and in `loadRewardedVideo`. AdCheckTask reads the field through the bridge, so it needs updating too. Any other reference in the project probably needs the same edit, and the compiler will catch any I miss.

A test should pin down three things. The banner's listener hides the banner on `a(int)`, and on `d()` it sets it GONE and schedules an interstitial. The interstitial's listener requests a new interstitial on both `a()` and `c()`. The rewarded video still loads at the end of `initAds`.